The GUI tests for the Kiheitai game and the SadaShoot sample have names that begin with numbering prefixes such as k1 to k7 and s1 to s6. These suggest the tests must run in a set order or depend on one another, which they should not. The numbers also no longer match where the tests sit in the file: s6 comes before s3. The names should describe only the behaviour each test checks, so reports read cleanly and nobody assumes a hidden ordering.

In this test class every test method has a k-number in front of a descriptive camel-case name, for example k1StartShowsTitleAfterBlackScreen and k7Stage7And8ThenCredits. Each test appears to set up its own state. The first test builds a new KiheitaiMain itself. Others start from title() or play(), and k7 jumps straight to stage 7 with goStage7Start(). So the numbers seem to add no real ordering. The sibling SadaShoot test class shows the same pattern, and there the numbers are already out of step with the source order, since s6POnSecondModeEndsTheProgram sits between s2 and s3. That mismatch is exactly the misleading signal I want to remove.

My plan is to drop the prefix and lower-case the first letter of what remains, so k2POnTitleStartsStage1 becomes pOnTitleStartsStage1. The behaviour part of each name stays as it is. I am not choosing to renumber the tests, because numbering would keep implying a dependency and would drift again as soon as someone adds a test. The one risk is that something relies on alphabetical method order, such as a method-ordering annotation on either class or a surefire runOrder setting. I still need to check for that before renaming, because removing the prefixes changes the alphabetical sequence. If such a setting exists, the tests that share a frame or sound resources could start interacting in new ways. I also need to check whether any build script, CI filter or documentation refers to the old method names.

The test bodies do not change, so no new test is needed. The check is that both classes still pass when run together, and again when the methods run in a different order. That shows the independence the new names now claim.